The shared logging helper in the common tool package is being replaced by a file-backed logger. This activity base class still imports and calls the old `Logger`, so it will break the build once the old class is removed. It should log the "going to home screen" message through the new logger, as the other screens are being changed to do.

Right now `SuperQsAppcompatActivity` imports `com.zallaren.common.tool.Logger`. It calls `Logger.log` once, before it builds an intent to `HomeScreen` with the "LaunchedManually" extra. That call happens when the activity isn't starting for the first time and either there are no settings or `HomeScreen.isBusy()` is false. The same cleanup is moving `SelectAllowedApps`, `AllowedAppList` and `MainMenu` over to `FileLogger`, with `Logger.log` becoming `FileLogger.logMessage`. Unless this file moves too, it probably won't compile once the old class is gone.

The smallest fix is to change the import and the one call site, and leave the condition, the message text and the intent setup alone. I could keep a thin `Logger` shim, but that would split the codebase across two logging APIs, and the other screens are being moved to the new one directly. There's no behaviour here to test beyond a compile. A quick check that the redirect still fires with the same message is enough.